The "More" screen crashes in two situations. First, it can crash when the user comes back to it after leaving the tab, because the cached layout is reattached. Second, it can crash when the image cache folders do not exist or cannot be read, which happens on a fresh install or when there is no SD card. This occurs both while the cache size is being computed and when the cache is cleared. The screen should open reliably, report a size (zero if there is nothing), and clear the cache without crashing.

In onCreateView the fragment keeps its inflated `root`. On later calls it takes `root.getParent()`, casts it to ViewGroup and calls removeAllViews. If the view was already detached, the parent is null and this throws a NullPointerException. Even when the parent exists, removeAllViews clears every child of that container, not just our view, which is wider than needed. I'll guard the parent for null and call removeView(root), so only this fragment's view is detached. initUI still runs every time, as before.

The second problem is File.listFiles(), which returns null when the directory is missing or unreadable. The count loops over imageFiles_sd and imageFiles_mobile then dereference null. The same happens in the clear-cache handler's for-each loops. I'll keep the existing loops and add a null check to each loop condition. In the for-each loops I'll fall back to an empty File array. That way allcount simply stays unaffected and the delete does nothing.

One known limitation stays: delete() on a non-empty subfolder still fails silently. A test should open the screen with neither image directory present and confirm it shows zero without crashing. It should then tap clear cache in the same state. It should also recreate the fragment's view, for example by switching tabs and returning, with the old root both attached and detached.